Screens and view models that work for the signed-in user need more from the current session than its token. They need to read the user id and follow the configs as they change, replace the account info outright, and share one instance of a repository or service per session rather than per screen. Without this, state leaks between accounts or gets duplicated across screens.

The session object today exposes token(), refresh(), and the block-style updateUserInfo and updateUserConfigs. It has no plain getter for the user id, no read-only view of the configs flow, and no way to set a fresh UserInfo from a server response. It also has nothing to hang per-session objects on. Callers such as the profile and chat view models would otherwise build their own repository or service instances, and those would not reset when the account changes. So I add userId(), userConfigs() as a StateFlow, setUserInfo(), and two lazily filled maps keyed by class: repo() and getService(). Each creates the instance with its no-argument constructor on first use. register() lets a caller put in a ready-made service and keeps any one already there, because it uses putIfAbsent.

I guard every map access with synchronized, since view models may ask from different threads. A class without a no-argument constructor fails at creation time rather than silently. register keys by the runtime class, so a subclass registered this way is not found by asking for its base class. The two maps are separate, so the same class requested through repo and through getService gives two instances. Tests should show that repeat calls return the same instance, that a second register is ignored, that setUserInfo updates the info state, and that userConfigs follows updateUserConfigs.